Two tuning values in DataManager are hardcoded. One is how many recent diary entries are fetched for a child, fixed at five. The other is how long the cached banner stays valid, fixed at three days. Both should be set in one shared configuration place, so they can be adjusted without hunting through query code.

Right now the diary query filters on idNinyo, orders by createdAt descending and calls setLimit(5). getBanner uses CACHE_ELSE_NETWORK with setMaxCacheAge(TimeUnit.DAYS.toMillis(3)). These literals live inside the query code, and the comments restate them, including the worked-out millisecond figure. The cause of the trouble is that nothing ties the values to a named setting. I'll point both calls at constants in the project's Environment utility class, which needs the import. DIAS_HISTORIAL_DIARIO goes in place of the 5, and CACHE_BANNER, in days, goes into TimeUnit.DAYS.toMillis. Keeping the conversion at the call site means the constant stays in human units. I also have to check that those constants exist in Environment with the right types. Nothing else here changes: the same ordering, the same cache policy, the same filter.

The banner comment has to stop quoting a fixed millisecond number, or it will drift from the real value. The diary comment that still says "five most recent" has the same problem and should probably be reworded too. CACHE_BANNER should be a long or an int. Whatever value DIAS_HISTORIAL_DIARIO holds has to suit setLimit's expectations. A test should check that the diary query's limit equals DIAS_HISTORIAL_DIARIO. It should also check that the banner's max cache age equals CACHE_BANNER days in milliseconds.